The same looper-polling helper, which waits for answers arriving on OkHttp's threads, is copied privately into both UserCentreTest and NetworkTest. Tests should share one copy, so that any fix to the wait behaviour lands in every test that uses it.

Right now UserCentreTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the Robolectric main looper. At the end it asserts the condition with assertTrue. NetworkTest has the identical method. Two copies will drift apart, and any new test that needs the same thing will copy it a third time.

I'll move the helper into a small public test utility in app.base, keeping the body exactly as it is, so the limit stays at roughly 5 s. Each test then static-imports it. A base class is the other option, but a static import doesn't force an inheritance hierarchy on the tests. In UserCentreTest the BooleanSupplier import goes away. I should check whether assertTrue, shadowOf and Looper are still used elsewhere in the file before dropping those imports too. No new test is needed, because the existing tests already exercise the helper and should keep passing unchanged.